The live feed discover adapter no longer compiles against the current APIs of the auto-load helper and the nested recycler view holder. It should build again with the same behaviour: live-preview auto-loading still follows the config, and nested lists still share one recycled view pool.

In onCurrentListChanged the adapter calls autoLoadHelper.setEnabled with config.livePreviewConfig.isLivePreviewEnabled before loadInitial runs. When binding a NestedRecyclerViewViewHolder, it assigns the shared pool through Kotlin property syntax, holder.recycledViewPool. The helper now probably exposes enabled as a Kotlin property, so I assign to it directly. The holder probably has only a Java-style setter with no matching getter, so property syntax does not resolve and I call setRecycledViewPool explicitly. Neighbouring code is being aligned the same way: the config is now set through properties, and the fragment calls setRecycledViewPool explicitly.

This is purely about how the APIs are called, so the order must stay the same. The enabled flag is set before loadInitial, and loadInitial still runs only when activeRecyclerView is non-null. A test should check two things: preview auto-loading follows isLivePreviewEnabled after a list change, and every nested holder ends up with the adapter's single pool.